Sharing to Sina Weibo starts a new raw thread for every network call. This happens both in the share screen's status post and in the OAuth token exchange. Those calls should instead run on the app's shared background thread pool. That keeps thread use bounded and consistent with the rest of the app.

Right now the Sina post in ShareContextAcitivity builds its form body, creates an anonymous Thread subclass and starts it. The thread calls HttpsUtil.HttpsPost against WeiboConstant.SINA_UPDATE and hands the response back through runOnUiThread. SinaOAuthActivity does the same in onPageFinished when it exchanges the code for a token. Every share therefore spins up a fresh unmanaged thread. The project already has ThreadPoolFactory, probably a singleton executor, so I route both calls through ThreadPoolFactory.getInstance().execute with a Runnable.

The run bodies stay exactly as they are. Only the wrapper changes from new Thread(){...}.start() to execute(new Runnable(){...}), and each file needs the com.selnerel.ThreadPoolFactory import. Posting results still goes through runOnUiThread, so UI updates keep happening on the main thread. I should check how the pool is sized. If it is small, a slow token exchange could delay the post queued behind it. A test should confirm that a share still posts, the UI callback still fires, and the OAuth flow still finishes the activity.